The parser classes use confusing local variable names. In the department type parser, the list and the per-item object are named almost exactly like their class, and other parsers have names such as liDepartmentss, mfds or pls. This makes the code hard to read and easy to misread. I want clear, conventional lowerCamelCase names with no change in behaviour.

In the department type parser, the loop builds an ArrayList<DepartmentType_item> called Departmenttype. Each element is a local also named DepartmentType_item, which shadows its own class name. Inside the loop, a call like DepartmentType_item.setDeptType_id therefore reads like a static call, and Departmenttype is easy to confuse with the departmentType object that receives setItems. Nothing is functionally broken. The problem is readability and the risk that a later edit picks the wrong name. I'll rename the list to items and the element to typeItem. The Logger call that prints the list and the final setItems call switch to the new names.

This is a pure rename, so I keep the TextUtils.isEmpty checks, the mix of getString and optString, and the logging exactly as they are, even though they could be tidied. Mixing cleanups into a rename would make it harder to review. The same cleanup applies to the sibling parsers: liDepartments becomes result, liDepartmentss becomes departments, DeptName becomes deptName, mfds becomes doctors, and pls becomes patients. A test only needs to confirm that parsing a sample code-200 payload still yields the same items with the same ids and names.